Every place in the fragments that parses a server response casts the value returned by the JSON-to-object helper back to the class it just passed in, such as BizTaskListInfo, TaskFriendsInfo and QueryStateInfo. These casts are noise and repeat the class name twice on one line. The call sites should read cleanly without casts, while parsing behaves exactly as it does today.

In TaskFragment, each success branch checks that the response code is 200 and then assigns the result of JsonUtils.jsonToObject(json, SomeInfo.class) through an explicit cast to that same type. The cast exists because the helper is probably declared to return Object, or was at one time. The same pattern appears in the parsing branches of New_RunFragment and HomeFragment. If jsonToObject is made generic over the Class argument, so that it returns T for a Class<T>, the compiler infers the type and the casts become redundant. That is better than keeping the casts or adding wrapper methods for each type. I still need to confirm the helper's signature, and change it to the generic form if it is not already.

I am dropping the casts everywhere the helper is called, not only in this file. The parsing itself stays the same. The listInfo.getData().size() check and the stateInfo null check are untouched, so an empty list or a null result follows the same paths as before. A build with no new unchecked or redundant-cast warnings is the main check. A unit test that parses a sample payload into one of these info classes would confirm that the returned type matches the requested class.